When the device receives a new push token, the app only saves it locally, so the backend never learns which installation to push to. The token should reach the backend along with a stable identifier for this installation, so remote notifications can be addressed to the device.

Right now associateWithRemoteNotificationsDeviceToken only puts device_token into the installation JSON and calls save(). Nothing goes over the network. The backend keeps installations under a uuid, and this installation may not have one yet. So I read installation.optString("uuid"). If it is empty, I create a random UUID, store it in the installation and persist it with the same save() call. That way the identifier stays the same across later token refreshes instead of a new one being made each time. Then I send uuid, platform "android", package_name and the token.

The sending belongs on OrchestraRestClient, which already talks to that backend. It gets an updateInstallation that PUTs to installations/{uuid}, wraps the body in an "installation" key, ignores the cache and ignores the answer. A test should trigger a token refresh through the instance ID service. It should read the uuid back from the saved installation, fetch installations/{uuid}, and check that the device_token there matches the current token.